The game headline fragment calls its base classes through short, unclear names: g() for arguments, b() for creation, i() for the activity, and a bare j field on the inner recycler view. Other game detail fragments are moving to the standard lifecycle and argument names. This one should follow, so it compiles against the renamed base APIs and stays readable, with no change in behaviour.

Right now GameHeadlineFragment stores the game id through fragment.g(args) and overrides b(Bundle) as its creation hook. There it reads g(), defaulting the id to 0, adds the list controller, sets the inner recycler view's j flag to false and sets mode 2. Its exposure reporting guards on i() before calling GameReportHelper. Sibling fragments such as GameInfoFragment and BaseGameDetailFragment are being switched to setArguments, onCreate, getArguments, getActivity, fling and a clickEnabled field. If this class keeps the old names it probably no longer overrides the right hook or compiles.

I map each call one to one: g(args) becomes setArguments, b becomes onCreate, g() becomes getArguments, i() becomes getActivity, and j becomes clickEnabled. Everything else stays as it is: the 0 default for a missing gameId, setMode(2), and the null guards in both the exposure start and end methods. I am only renaming, not fixing or restructuring anything, so onCreate still assumes getArguments() is non-null. A test should check that newInstance carries gameId through onCreate, and that exposure reporting is skipped when no activity is attached.